The UI job tests each carry their own copies of the same helpers: a raw HTTP GET to the shop server with the stored token, a way to log in a second seed user, and a check of which screen the last click opened. The copies drift apart in small ways, such as where the token comes from and whether a body is posted. Some home-screen jobs also assert on parts of a screen that are filled by a separate server answer before that answer has arrived, so they can fail at random. I want one shared set of helpers and home jobs that pass every time.

Today the home jobs class has its own `get`, which opens an `HttpURLConnection` to the `shop.host` system property and reads the token from `SPUtils`. It has its own `loginAs`, which posts the seed password to `/login` and stores the parsed `UserInfo` in `AccountManger`, and its own `opened`, which takes the next started activity from the shadow and checks its class. The points jobs have similar `call` and `login` helpers, but they take the token from `AccountManger`'s user instead. The shop jobs call a `call` of their own. That is three versions of one idea, each with its own quirks.

The shared `Shop` class already logs the first seed user in, so it is the natural home for all of this. I give it a login that takes a phone number, a request helper that sends a body when there is one and probably a plain GET when the body is null, and a started-screen check. The home jobs then call `Shop.call(path, null)`, `Shop.login(context, "13800000002")` and `Shop.started(from, To.class)`. The shop jobs can use a JSON-returning variant and the points jobs the text and view helpers. I could keep the private copies and only fix the flaky waits, but then the token source would still differ between classes. A login through one helper followed by a request through another could send a stale token. With one owner there is one rule for where the token lives.

`opened` is package-private static, not private, so before I delete it I need to check that no other test class in the package still calls it. The same goes for the points jobs' `call` and `login`, which other classes may have been borrowing. Once the helpers go, the imports of fastjson's `JSON`, `SPUtils`, `AccountManger`, `UserInfo`, `HttpURLConnection`, `URL` and `Scanner` become unused in this class and should go too.

The flakiness has a clear cause. In the home feed job, `waitFor` only waits for the goods text and the countdown. The notice bar and the banner come from their own requests, so asserting "南山商城上线啦" right after can run before that answer lands. The special zone job is the same: it waits for the apple in the list, then reads the latest dialog for the zone's intro, which has a separate request. Waiting on one more text would not cover the banner tap that follows. So I want a helper that lets every outstanding request and its main-looper work finish, and I call it at those two points. `Shop` probably needs to look into the framework's thread pool to know when it is idle, so I expect it to use `ThreadPoolUtils` and reflection on the executor.

Edge cases: settling must not hang if a request never returns, so it needs a time limit like `waitFor`. It also has to drain the looper after the pool goes quiet, because the answers post back to the main thread. The second-user login has to replace the stored `UserInfo` just as the old `loginAs` did, or the member-only cart check in the last category job would run as the wrong user.

As for tests, the existing jobs are the tests. j8 and j12 should pass repeatedly with the notice, banner and intro assertions unchanged. j9 should still see the unread count go from 3 to 2 through the shared request helper, which pins down that it sends the logged-in token. The cart assertions on `skuId` 11 and 21, and the absence of `prodId` 4, pin down that the shared GET reads the same cart the app writes.